The master record screen, MasterRecordActivity2, still builds against the old shared com.app.common classes and app.util3.DrawableUtils: the review and record models, the header fragment, the page router, the common dialog and the master-icon helper. Those old classes are being retired as the app moves to one consolidated set of models, fragments, dialogs and utilities, and other screens are already moving over. This screen needs to build against the new classes without any visible change: the same level icons, header pages, "88钻石" recharge jump, personal-detail dialog and champion display.

Today MasterRecordActivity2 pulls its domain types from com.app.common: ReviewModel for the review callback of DarenToolListener, MasterRecordModel for the record passed to initTopData and setChampion and used as the element type of the header pager, and MasterRecordHeaderFragment for the header pages. It also uses PageRouter to open the bonus purchase page, CommonDialog for the personal-detail popup, and app.util3.DrawableUtils to load the master level icons. Nothing in the screen's logic is wrong. The issue is where these things come from. The same consolidation is already reaching other code: CommentListAdapter takes its icons from IconDrawables, and ForecastBinder and PostExperienceActivity use ConfirmDialog. Keeping this activity on the old packages would keep the retiring module alive.

The replacements are PostReply for the review model, UserCenter for the master record, GameResultFragment for the header page, WebPageLauncher for the bonus purchase route, ConfirmDialog for the popup, and IconDrawables.getMasterDrawable for the icons. I am moving to these types themselves. A thin adapter layer that keeps the old names would only delay the cleanup and leave two sets of names for the same things. The calls I make on them keep the same shapes: getMasterDrawable(Context), toBonusBuy(Context), createDialog with a title, a message, a click listener and a cancel flag, newInstance and setModel with the data and a game name, plus the data, list and remark fields of the record. So the change is limited to imports, declared types, casts and the classes named in static calls. No control flow changes.

The header pager is where the types have to agree. MasterRecordHeaderAdapter extends BaseFragmentPagerAdapter, which is now parameterised on UserCenter. createItem always builds its page from mValues.get(0).data and the current game name. getItemAt returns the fragment that the pager holds for a position, or null when that page has not been created or has been destroyed. Both places that cast getItemAt to the fragment type need the new fragment class: the loop in initTopData over viewPagerHeader's child count, and the tab-change path. If either cast keeps the old class, the code fails at runtime with a ClassCastException, not at compile time. That makes these two casts the riskiest lines in the change.

On edge cases, the initTopData loop already skips null fragments. The tab-change path casts and calls setModel without a null check, and it relies on initTopData having installed the adapter first. That behaviour stays as it is. It still needs a look separately, because getItemAt can return null. setChampion keeps its null guard. Both the special-master branch and the ordinary-master branch build a one-element list of the record for the header adapter. Only the element type changes there, not the titles or the visibility rules.

Other code also has to follow. BaseMasterRecordActivity probably declares initTopData with the record type, so its signature has to move to UserCenter along with the override. DarenToolListener's doAddReviewSuccess also has to take PostReply, or the anonymous listener here will not compile. Any presenter or API layer that builds the record for initTopData should hand over a UserCenter. I will search the project for remaining uses of the old names before the old classes are deleted.

A test should open the screen for both a digit lottery and a sports lottery. It should check that the level icons load and that the header pages show the record data. Switching tabs should update the current header page without a cast failure. For a special master, the recharge text should open the bonus purchase page, and the detail link should show the remark in a cancelable dialog. A unit test on the pager adapter should confirm that getItemAt returns null before a page is instantiated and returns the right fragment type afterwards.